The scripted start-up run and the tests that share its host setup fall short in two ways. Each test arranges shared storage by itself: one mounts it, another adds an sdcard directory, and the rest get none. So screens that need storage act differently depending on which test opens them. The scripted "tap" step also only clicks the exact view found by id. It cannot pick a list row or choose one of several tabs or rows that share an id. The host should give every run mounted shared storage, and the script should be able to tap list rows and name a view by its text.

Right now the shared host setup, `installSigned`, does two things. It turns off `onServiceDisconnected` on unbind, and it puts the project's signing certificate on the package info. Storage is left to each test. `MoreTabTest` sets the external storage state to mounted in its own `@Before`, and `AppStoreTest` adds an "sdcard" external dir. Every other test, and the scripted `run()`, gets neither. A phone always has a mounted shared volume, so I want that in the one place that describes the host. The method now does more than sign the app, so I'm renaming it `setUpHost` and updating its doc comment. Every caller has to follow the rename: the login, more-tab, app-store, remote-app, start, badge, file-manager and resources tests. `MoreTabTest` and `AppStoreTest` then drop their own storage lines and the imports that go with them, and keep only what is really theirs (WiFi, all-files access).

The "tap" step finds a view and calls `performClick`, falling back to `callOnClick`. That works for buttons. It does nothing useful for a row of a ListView or Spinner dropdown, because those rows aren't clickable themselves. Their click goes through the `AdapterView`'s item-click listener. It also misses the case where the named view is a label inside a clickable container.

So I'll do what a finger does. Starting at the found view, I walk up through parents while the current view isn't clickable, the parent is a `View` and the parent isn't an `AdapterView`. The `instanceof View` check stops the walk at the root, whose parent is not a view. If the walk ends on a direct child of an `AdapterView`, that child is a row. I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, so the app's `OnItemClickListener` runs with the right position and id. Otherwise I keep the old click path. A clickable button inside a row stops the walk early and gets its own click, which matches touch behaviour.

The other gap is naming. Tabs and list rows reuse one id per row layout, so `find` by id returns whichever comes first. I'll let a name take the form "id=text". The part before "=" is resolved as an id, first in the app's package and then in "android". When text is given, I search the activity's decor view depth-first for a `TextView` with that id whose text matches exactly. Splitting with a limit of 2 keeps any "=" inside the text. A plain name takes the same `findViewById` path as before. The dialog and popup lookups stay keyed on the id alone. I'll add a short comment on `find` to explain the new form.

There are edge cases to keep in mind. The text match is exact, so trailing spaces or different casing won't match. `getPositionForView` can return an invalid position if the row isn't attached. That probably only happens for views that aren't actually on screen, and the script shouldn't name those.

For tests, the existing suites should pass unchanged after the rename, since storage is now mounted for all of them. Any test that quietly relied on no storage would surface now, which I'd want to know. `LoginTest` gains a check I want pinned down. Before any certificate import, the cert tab's spinner shows the "no certificate" string, and its manage button starts `CertManageActivity`. The `RemoteAppTest` header assertion should look for the literal "Remote app session 1" rather than the resource string, since the header shows the numbered title.